Tapping "contact seller" on the seller check-info screen only opens the system dialer when the app already holds the CALL_PHONE permission. Otherwise the user gets a permission dialog, or a "请授权！" toast and a jump to the app's system settings page, just to see a number prefilled in the dialer. That is needless friction and makes the button seem broken. The button should open the dialer with the contact's number straight away, whatever the permission state.

Today the method first checks `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If the permission is missing, it either asks for it with request code 1000, or, when `shouldShowRequestPermissionRationale` returns true, shows a toast and sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Only when the permission is granted does it build an `Intent.ACTION_DIAL` intent with `"tel:" + contact_phone`. The gate does nothing useful. `ACTION_DIAL` only opens the dialer with the number filled in, and the user still has to press call. The permission matters for `ACTION_CALL`, not for this intent. So I can drop the whole check and always fire the dial intent, keeping the `FLAG_ACTIVITY_NEW_TASK` flag and the `tel:` URI as they are.

I am not switching to `ACTION_CALL` to make use of the permission. That would place calls without the user confirming, which is a different behaviour from what this screen has always offered. The same pattern appears in `MyQuoteDetailsActivity`, `SellerCarInforActivity`, `DesXunCheActivity` and `WriteGiveCarInforActivity`, so I am removing it in all of them together. Once the request is gone, any `onRequestPermissionsResult` handling for code 1000 and any imports left unused probably need a look. The `CALL_PHONE` entry in the manifest may also now be unnecessary. A null `contact_phone` still produces "tel:null", and this does not address that. A test should check that tapping the button starts an `ACTION_DIAL` intent whose data is "tel:" plus the number, both when the permission is granted and when it is denied, with no permission request and no jump to settings.